Several dependency-injection factories, including the one that builds AndroidInitializeBoldSDK, name their coroutine dependencies by unclear types such as h0_2 rather than the kotlinx.coroutines types. They should use the real coroutine types so readers can follow them and registry lookups match what is registered.

Right now InitializeBoldSDKFactory resolves its "default_dispatcher" entry with a ServiceKey built from h0_2::class and casts the result to h0_2. It imports that type from c5. The name says nothing about what it is, and because ServiceKey pairs a name with a KClass, the lookup only works if registration uses the exact same class. The plan is to use kotlinx.coroutines.CoroutineDispatcher for both the key and the cast. I could add a typealias and keep h0_2, but that would keep the unclear name in every factory. Naming the library type directly is clearer.

The same kind of swap is needed in the sibling factories. ExecuteAdViewerRequest and SessionRepository use "io_dispatcher", OpenMeasurementRepository uses "main_dispatcher", and Refresh and GetWebViewBridgeUseCase use "default_dispatcher". The scope providers need it too: i0_2, l0_2 and u1_2 become CoroutineExceptionHandler, CoroutineScope and Job. The registration side still needs a look, to confirm each entry is keyed by the same classes. A test should register a CoroutineDispatcher under "default_dispatcher", then check that the factory builds AndroidInitializeBoldSDK without a failed lookup or cast.